When a video story opens and its video source cannot be fetched (for example, the backend is unreachable), nothing tells the user. The failure is only logged, and the video view just sits there. The fetch error should be surfaced the way other video errors are, so the user sees what went wrong.

Today the coroutine launched on fetchScope calls storyService.getVideoSource(story.id), and any exception goes to a catch block. That block prints the stack trace and returns. The view keeps its current display mode, and errorStream is never updated, so whatever observes errorStream to show errors gets nothing. The fix is to publish the exception on errorStream from that catch with errorStream.update { e }, and to update the comment to match. I'm not adding a separate display mode for this because the existing error channel is already the path that reaches the user.

There is one edge case. When the view detaches, fetchScope is probably cancelled. That throws CancellationException into the same catch, and that is not a real failure. So I skip the update when e is a CancellationException, which means importing it from kotlinx.coroutines. The test should open a video story with the backend stopped and assert that the visible text eventually includes the connection failure message, "Failed to connect".